The junk scan results list can finish more than once, or never, depending on scrolling. When a row is recycled before its entry animation ends, that animation never ends, so the scan can hang without showing results. A later bind can also bring the counts level again and show results a second time. The staggered entry delay keeps growing as the list is scrolled. Results should appear exactly once, after all visible animations finish, and the delays should stay short.

Today getView counts every bind in shownCount, starts an animation on the row, and raises animationDelay by 100 each time without ever lowering it. onAnimationEnd increments animatedCount and calls showResultAndFinish on the listener, cast to JunkActivity, whenever the two counts are equal. There are two problems. First, when a recycled convertView still has an animation that has not ended, starting a new one replaces it. That old animation probably never delivers onAnimationEnd, so animatedCount stays behind shownCount forever and the finish call never fires. Second, nothing stops a later bind followed by an end from making the counts equal again, so the finish call can fire twice.

To fix the first problem, I check convertView.getAnimation() before starting the new animation. If there is one and it has not ended, I clear its listener so a late callback cannot count it twice, and I count it as ended right there. I add a private finished flag and check it in onAnimationEnd, so showResultAndFinish runs only the first time the counts match. For the delay, I subtract 100 whenever an animation ends or is replaced. That way animationDelay tracks how many animations are still in flight and stops growing without bound. A single reset would not work, because rows are still binding and a reset would shorten their stagger. A test should fling the list while rows are animating and check that the finish call runs exactly once.